The cloud clip player for cameras does not pick its control bar by how the phone is held. The clip's details bar and the landscape bar should never show together. In portrait the player should show only the details bar (alias, date, event, kept-until date), and in landscape only the landscape bar. Turning the phone while a clip plays should swap the bar on the same screen, without restarting the player or losing the clip. This matters because the wrong or doubled bar crowds the video.

Today CameraCloudPlayerActivity sets its content, insets and connectivity modal in onCreate, then loads the clip from the intent extras. It never touches the visibility of binding.cloudVideoplayerView or binding.cloudVideoplayerLandView. So whatever the layout declares is what shows, whatever the phone's orientation. Nothing reacts when the orientation changes either.

I'll add one private helper that takes an orientation value. It shows the land view only when the value equals Configuration.ORIENTATION_LANDSCAPE and shows the portrait details view in every other case. That covers undefined or square orientations by falling back to portrait. I call it in onCreate with resources.configuration.orientation, right after setup and before the loading dialog, so the first frame is correct. I also override onConfigurationChanged to call it with newConfig.orientation. A separate landscape layout resource is the other option, but it would need the activity to be recreated on rotation. That would restart playback and lose the bindings' state. Toggling the two views in place keeps the one screen. For onConfigurationChanged to be called at all, the activity has to declare that it handles orientation changes itself. I still need to check the manifest entry for this activity and add that if it is missing. I'll also extend the class doc to describe the behaviour.

The test should open the player in portrait and assert the details bar is visible and the land bar gone. It then switches the qualifiers to land and calls configurationChange. It asserts that the controller still holds the same activity instance and that the two visibilities have swapped. The SD player's test expects the same behaviour starting from landscape. So CameraSdPlayerActivity probably needs the same treatment.